The story reader crashes or misbehaves when it opens without a story id in its launch intent. When the current reader list already holds ad placeholder (null) entries, they get copied and counted as stories, so ads end up unevenly spaced. The reader should tolerate both cases and keep a regular story-to-ad rhythm.

Right now `_storyId` takes whatever `intent.getStringExtra` returns, which is null when the extra is missing, even though the saved-state path already falls back to an empty string. I want that same empty-string fallback on the intent path. When building `newStoryList`, the loop copies every entry from `MyNewsApp.getCurrentStoryReaderList()`, nulls included, and bumps `adCount` for each. A leftover null counts as a story. When the threshold from `AdSettings.getStoriesPerAdInReader()` lands on one, no new placeholder is added, and the existing comment says the counter still resets. Stale placeholders therefore shift the ad positions.

Rather than adding more special cases for existing nulls, I skip them entirely and insert placeholders afresh, counting only real stories. That leaves the inner `!= null` check always true. It is redundant but harmless, so I only update its comment. A test should feed a list with scattered nulls and check that each placeholder follows exactly the configured number of stories. It should also check that a missing extra yields "" rather than null.